The settings screen no longer compiles against the shared base and utility layer. Other screens, such as top-up, login and the reader, are moving to one common set of lifecycle hooks, toast helper, app constants and account access. This screen still overrides the old hook names and uses the older toast, constants and user-lookup classes. It should use the same shared pieces as everything else. Its behaviour must stay the same: cache clearing, the privacy and terms links, and the email-verification toasts. That way the old scattered helpers can eventually be dropped.

SettingActivity extends BaseMvpActivity<BasePresenter>. Right now it hooks into the base class through setContentLayout() and initView(). initView() calls super.initView() before filling in the version label and the rest of the UI. Other activities that share this base are switching to initLayout() and initViews(). TopUpActivity is dropping initContentView and onInit. LoginActivity is dropping setContentLayout and initView. ReadBookActivity is dropping setupWindow and initData. So the base class probably now declares only initLayout() and initViews(). If I leave this screen alone, its @Override annotations point at methods that no longer exist, and its layout and view setup would never be called. I rename both overrides and keep super.initViews() as the first call, so the base setup still runs in the same order.

The helper imports are the second part of the problem. ToastUtils currently comes from app.novel.common.util and is called as showText. The other screens are all moving to com.teltavik.common.utils.ToastUtils with a single show(...) method. That method takes plain strings, and in the reader it also takes string resources. I switch the two showText calls in onSendEmailError and the success branch. The message text stays exactly as it is, including the missing space after the comma. Fixing the wording belongs in a separate change.

AppConstants moves from app.novel.module.base.config to app.config. The old code built the policy URLs from AppConstants.baseUrl. The other screens read the web root as WEB_BASE_URL, since TopUpActivity is moving off H5_BASE_URL onto it. I could add a baseUrl alias in app.config, but that would keep two names alive for the same value, and removing duplicate names is the whole point of this work. So the privacy and terms links become WEB_BASE_URL + "#/privacyPolicy" and + "#/termsOfService". Their fragments stay the same. I still need to confirm that WEB_BASE_URL holds the same value baseUrl did. If it does not, these links would go somewhere else.

The cache-clear branch calls ReadRecordSyncer.getInstance().clearRecords(UserManager.getInstance().getUserId()). UserManager is being replaced by AccountManager in e.w.b.h.g.account, which offers the same getInstance().getUserId() shape. The package name is unclear, but that is where the class lives, so I import it from there. One edge case needs attention: a logged-out user. Whatever getUserId() returned before for an anonymous user, AccountManager needs to return the same, or clearRecords could clear a different record set. I should check that before relying on the swap. The cache label is still set straight to "0.00MB" without re-measuring, which is unchanged.

I leave the other imports as they are: BasePresenter, ApiManager, ReadRecordSyncer and the rest. After this I still need to grep for any remaining uses of the old ToastUtils, AppConstants and UserManager packages. Any subclass of BaseMvpActivity still overriding the old hook names would break the build in the same way.

For tests, the main check is that the project compiles and the settings screen inflates activity_setting. After that, initViews should show the version text. The cache clear should pass the current account's id to clearRecords. The privacy and terms items should open WEB_BASE_URL with the right fragments. Both the success and error paths of sending the verification email should show the same toast text as before, hide the red dot and store setting_click as 1. Response code 1008009 should still open ProfileActivity and finish.